Parsing the limit modals response fails as a whole when the server sends a null entry inside the disclaimerItems array. One empty disclaimer slot should not stop the cancel, daily-increase and increase modals or the rg limit items from loading. The adapter should accept null elements in disclaimerItems, keep them in the parsed result, and write them back out unchanged. The disclaimerItems list itself should stay required. rgLimitItems should keep its current handling, where the whole list may be absent or null.

In LimitModalsAdapter, fromJson reads disclaimerItems with Adapters.list wrapped around Adapters.adapter(TypenameFragmentAdapter24, true). The element adapter does not accept null. So when the array holds a null, reading that element fails and the whole fragment fails with it. The local disclaimerItems0 is typed List<RgLimitsStartupFragment2.DisclaimerItem>? and toJson uses the same non-nullable element adapter, so neither direction can represent a null entry.

The fix is to make each element nullable and leave the list itself required. I wrap the element adapter in Adapters.nullable inside Adapters.list, and widen the local to List<DisclaimerItem?>?. The code offers a second pattern, the one rgLimitItems uses: Adapters.nullable around the whole list. That pattern does the wrong thing here. It allows the array to be null but still rejects a null inside it. The existing comment still holds after this change, because rgLimitItems remains the only field that may be absent or null as a whole.

Serialization has to match. toJson for "disclaimerItems" gets the same nullable-element adapter, so a null entry is written as null rather than failing. The model field RgLimitsStartupFragment2.disclaimerItems probably has to become List<DisclaimerItem?> to match, or the constructor call after the loop will not compile. Any UI code that maps or iterates disclaimer items then needs a look so it handles nulls, either by skipping them or by rendering nothing for that slot. I keep null entries in place rather than filtering them out in the adapter. Filtering would break the round trip and would hide positions that callers might depend on.

Tests should check several cases. An array with a null entry among real items should parse, with the null at the same index. An array of only nulls should parse too, and so should an empty array. Writing a value that contains null entries and reading it back should give the same list. A missing or null disclaimerItems key should probably still fail the way it does today, since only the elements became optional. The existing rgLimitItems behaviour, absent or null meaning null, should also stay covered.